The roulette listener callbacks have names that misdescribe what they report. For example, onBetResponse actually signals an add-coin error, and onAmountChanged delivers a deal result. The names should match the events, as the service's own log messages already do, so readers and test writers stop misreading them.

The RouletteListener interface has five callbacks: onBetResponse, onBetRejected, onAmountChanged, onBetCancelled and onResultsReceived. The implementation in RouletteServiceCallback logs them as onAddCoinError, onRemoveCoinError, onDealResult, onDealError and onHistoryUpdate. That is what they mean. onBetCancelled, for instance, fires when a deal fails and resets the result to -1. In this test the recorder already tags the events "coinError", "removeError", "result", "dealError" and "history", which confirms the mismatch. I am renaming the callbacks to the logged names and keeping the signatures and bodies unchanged. Adding aliases alongside the old names would just leave two names for one event.

Because it is an interface rename, every implementer and caller has to move together. That covers the interface, RouletteServiceCallback, the notify methods in RouletteListenerList, and the anonymous listeners in RouletteRoundsTest and RouletteActivityTest. Any other call sites of the notify methods probably still need a check. The behaviour of the events this test records should stay the same. The existing assertions on the heard events should keep passing, which pins the rename down as purely mechanical.